Across the app's fragments and custom views, every findViewById result is still cast by hand, for example to TextView or Button. These casts are redundant and clutter the code. They should go everywhere, with behaviour left exactly the same.

In the no-internet dialog fragment, onCreateView inflates its layout and then looks up noInternetText and noInternetOk with explicit casts to TextView and Button. The same pattern shows up in the about dialog, the more-options dialog, SongsFragment and the native ad list item. Recent SDK levels declare findViewById generically, so it returns whatever type the assignment target needs. That makes the casts pure noise, and linters flag them. I'll drop the cast and keep the lookup as it is, with the same ids and the same field assignments, so nothing else in onCreateView changes.

One edge case is a local variable, because inference there depends on its declared type. The ad view declares explicit types, so that works. Fields already have concrete types. This does depend on compiling against an SDK where findViewById is generic, and the build settings probably need a look to confirm that. No new test is needed. The app should still compile, and each dialog should still inflate and bind its views as before. A smoke test that opens each dialog would catch a wrong type.